The goods spec fragment crashes when the system recreates it, for example after a configuration change or process restore. It also crashes when it opens before the goods details have arrived. In both cases it should show its empty spec fields and not bring down the app.

Goods_message_fragment gets its GoodsDetails only through a one-argument constructor, and onCreateView always calls initData(maddreds). The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Once such a constructor exists, maddreds stays null in the rebuilt fragment. The same null reaches initData if the fragment opens before the goods load, and initData probably dereferences it.

I'm adding an empty public constructor and guarding initData with a null check. The fields then stay blank. The fuller fix would pass the details through setArguments and a Bundle. That needs GoodsDetails to be Parcelable or Serializable, which I'd have to check, and it would change every call site. So for now the class doc says plainly that a rebuilt fragment shows no details. A test should recreate the fragment with no details and confirm that onCreateView inflates without throwing and leaves the text fields empty.